Two problems with the movable view. First, the horizontal/vertical axis lock chosen during a drag stays set after the finger lifts, so the next drag reuses the old axis instead of choosing a fresh one. Second, auto-move only stops once the view's vertical position reaches the bottom of the box. A horizontal auto-move, or one that ends anywhere else, keeps rescheduling forever. Each drag should pick its own axis, and auto-move should stop once the view stops moving.

In doHorizontalOrVerticalMove the axis is picked from the larger delta on the first applied move, and mLockMoveType holds that choice. Only ACTION_CANCEL resets the flag. The ACTION_UP branch calls onStopMotion and clearVelocityTracker but leaves the lock in place, so a later gesture is stuck on the previous axis. I'll reset mLockMoveType in ACTION_UP as well and update the method's comment to match.

doAutoMove dispatches on mMoveType and then reposts AUTO_MOVE whenever mYPos differs from mBoxHeight minus the view height. A HORIZONAL move never changes Y, so the loop never ends. The same happens to any move that the clamping stops short of that bottom edge. Swapping in a per-type target check would mean duplicating each move mode's clamping logic. Instead I'll record mXPos and mYPos before the step and reschedule only if either one changed, so the loop ends naturally once clamping pins the view. One edge case: a step that rounds to zero movement before the target stops early, which I accept.

Tests should cover three things. A second drag after ACTION_UP can pick a different axis. Horizontal auto-move stops at the side edge. Vertical auto-move still stops at the bottom.